The news-popup tests no longer describe how the game behaves. After launch, the game now ends up on the gold tree screen, not the title screen, and the tests still expect the title screen. The helper that waits for the news fetch also treats any stored date as proof that a fetch just happened. A date left over from an earlier launch therefore looks like a new fetch, so the "no fetch on relaunch" check cannot be trusted. The tests should expect the right screen and should notice only a date that the current launch actually changed.

Today `fetched(int ms)` idles the game in 20 ms steps until the "date" string in the `_info` local store is non-null and non-empty, or until the time runs out. That works for the first launch, when nothing is stored yet. In `popupOnlyOnceUntilTheStoredDateIsPast`, though, the test relaunches after a fetch has already stored a date. At that point a non-empty date is already there, so the helper can return true at once. `assertFalse(fetched(1500))` then checks nothing about whether a second fetch took place. The same problem applies to the third launch, where the date is set by hand to "2000-01-01 00;00;00". The test needs to know whether the fetch wrote a new value, not whether any value exists.

I will give the helper the value to compare against. It will return true only when the stored date is non-null and differs from that value. Fresh launches pass the empty string. The relaunch reads the stored date first and passes it in. The stale-date launch passes the literal it just wrote. I considered clearing the date before each launch so the old non-empty check would still work, but that would defeat the point of the relaunch case: the stored date has to stay in place so the game can decide not to fetch again. Passing the previous value keeps that behaviour under test.

The other part is the scene. After launch the game is probably taken past the title screen now. The new stage-select and battle tests tap straight from the launched state into stage select, and the tamper report test also expects `GoldTreeScene`. So the checks in `popupShowsTitleAndStudioLink` and `serverDownOrTextWithoutBangShowsNoPopup` that required `TitleScene` should require `GoldTreeScene`. The child-field lookup for the popup title stays the same. One edge case: in the server-down test, the second launch still passes the empty string. That is fine because no date was ever stored there, so a null or empty value still counts as "not fetched".

The tests should pin down several things. A first fetch stores a date six days ahead. A relaunch inside that window leaves the stored date unchanged and shows no popup, and `fpsText` stays null. A date in the past triggers a new fetch and shows the popup again. A server that is down and text without a bang leave `fpsText` null and the game on the gold tree screen, and a market link leaves `fpsText` null.